The wall tests leave two things a user does every day unchecked. Sharing a wall post should hand out a link that actually opens that post. Tagging a colleague while writing a post should carry the tag to the server with the post. The composer should also show the author's picture, or the author's initial when there is no picture. Without tests, a broken share link, a mention box that never fills, or a tag dropped on save would go unnoticed. I want the wall tests to cover all three, from the user's side.

The wall test already likes a post and checks the count in `tvLike` and the `liked_by` list on the server. The same row also has a share button, and no test presses it. Nothing checks what the share sheet receives. Nothing starts in the composer either and follows a mention through to the saved post. I want these paths tested the way a person uses them, not by calling internals.

For sharing, I add to the existing like scenario, since the feed and the "Team lunch on Friday" row are already on screen. Pressing `R.id.share` should start a chooser. The shared intent sits in its `EXTRA_INTENT` and the link in `EXTRA_TEXT`. I could just check that the text looks like a URL, but that would pass even if the link pointed nowhere. So I open the link against the test server and read the JSON back. The post's text should be under `result.text`. That proves the link resolves to this post, not just that it has the right shape.

For tagging, I write a new test as Ben. It opens the feed tab, taps the `content` view of the new-post card, and builds `NewPostActivity` from the intent the landing activity started for a result. Ben has no picture, so the author line under `profileSec` should show the initial "B" in `defText`. That covers the fallback case rather than a loaded image. Then I type "Thanks @As". Setting the whole string at once probably would not behave like a keyboard. Mention detection most likely reacts to each change and to where the cursor is. So I append one character at a time, with focus requested, and move the selection to the end after each one.

The suggestions come back from the server asynchronously. So the test waits until `suggestions_list1` has a child and that child is actually shown, not merely attached. Then it taps the first person and presses the done item in the toolbar's action view. The post should be saved as "Thanks Asha Rao ", with the name replacing "@As" and a space after it. Its first tag should have the `_id` "user-asha-nw". Matching the post by that exact text also pins down how the name goes into the text, including the trailing space. If the app handles mentions in a way that makes the test fail, the app code will need a look; I won't bend the test to fit.

The helpers I need are already used in this class: `signIn`, `openFeedTab`, `waitFor` and `CalronoDBToolsTest.nextFrame`. I use fully qualified names for the Robolectric shadows and the widgets, so the imports stay as they are. The earlier like test still runs first and keeps its Room check after the share step. The share step is synchronous, the HTTP read included, so it should not change that ordering.